The paging buttons on the "More" calendar widget move the wrong widget. Pressing left, right or today on a WidgetCalendarFullScreenMore widget sends the broadcast to the plain WidgetCalendarFullScreen provider. The plain widget changes its month and the More widget stays where it was. Each widget kind is supposed to keep its own browsed date and page on its own, so this makes the More widget's navigation useless. The buttons on each widget should page that same widget: the More widget's buttons should drive the More provider, and the plain widget's buttons should drive the plain one.

When getRemoteView builds the left, right and today intents, it decides which provider to target by checking whether a class name contains "WidgetCalendarFullScreenMore". The name it checks comes from calendarMap.getClass().getName(). That is the class of the map holding the browsed dates, not the class of the widget provider. It is probably a standard map class, so the check can never match. All three branches therefore fall through to the component "predictor.calendar.widget.WidgetCalendarFullScreen", and the More widget ends up paging the base widget.

The fix needs to check the provider class that is actually being built. getRemoteView uses static state such as calendarMap and lastTodayString, and it is probably static itself, so it can't just call this.getClass(). I could pass the class in as a new parameter. That would change its signature, though, and every other caller would need updating. Some of those may be other code paths, such as the receive handling or configuration screens, that I'd still have to check. Instead I'll keep a static Class<?> field that onUpdate sets to this.getClass() just before its loop calls getRemoteView. The three checks will then use that field's getName(). The field defaults to WidgetCalendarFullScreen.class, so any path that builds views without going through onUpdate first keeps today's behaviour of targeting the base provider. The existing calendarMoreClassName variable and the component strings stay as they are.

The weak point is that this is shared static state. Widget callbacks run on the main thread one at a time, so an onUpdate for one class can't interleave with another's loop. However, if some other path calls getRemoteView directly, for example after a paging broadcast, the field may still hold whichever class ran onUpdate last. I need to check whether those paths go through onUpdate or set the class themselves. The browsed date already comes from calendarMap.get(this.getClass()), so after this change the date and the button targets will both be chosen by the same class.

A test should run onUpdate on a WidgetCalendarFullScreenMore instance and check that the left, right and today pending intents point at the More component. Running it on a plain instance should give the base component. Running the two in either order should not leave one widget's buttons aimed at the other.